In PhoneCallShowPermissionActivity, onActivityResult dispatches on the bare request codes 6214 and 25986, so a reader cannot tell which screen each result belongs to. It should compare against the project's shared named request codes instead, keeping the behaviour exactly as it is, so the code is readable and stays in step with wherever those requests are started.

Right now onActivityResult calls super and then checks the literal 6214, whose branch is empty, and the literal 25986, which opens a ShowInfoDialog asking the user whether self-start permission is enabled. These numbers only mean something if they match whatever startActivityForResult calls use. I want to replace them with WallpaperConstant.RESULT_DEFAULT_DIALER and WallpaperConstant.RESULT_WHITELISTSETTING. The same cleanup is happening in BaseActivity (CODE_SET_WALLPAPER_SUCCESS), BaseModel and BaseFragment, so this activity should follow the same pattern and not get local constants of its own.

The constants have to keep the values 6214 and 25986, or results will quietly land in the wrong branch. I'd like to check where these requests are launched and switch those callers to the constants as well, since that is probably in this same activity. The comment gets reworded to use the names, and the empty branch for the default-dialer result stays empty. A test should check that a result for RESULT_WHITELISTSETTING still shows the dialog and that a RESULT_DEFAULT_DIALER result does nothing.